The classes that parse the waterfall and ad unit JSON into AdUnitSection, NetworkGroup, WaterfallInfo and NetworkDetails are hard to read. Their parameters and locals have type-derived names like jSONObject, jSONObject2, jSONArray, map and str, which say nothing about what each value holds. In AdUnitSection it is especially hard to tell the nested network object apart from the array of network entries. Please give these parameters and locals names that describe their role in the JSON structure, so the parsing code can be reviewed and maintained. Parsing behaviour and public signatures must not change.

Today the AdUnitSection constructor takes a JSONObject called jSONObject. It reads an optional nested object into jSONObject2 and builds a NetworkDetails from it when that object is present. It reads a name string into a local called string. It passes that string, a second string and whether jSONObject2 was non-null into AdUnitDetails. Then it walks a JSONArray called jSONArray and adds a NetworkDetails for each non-null jSONObject3. The numbered names hide which object is the section itself, which is the single network, and which is an array entry. The keys come from StringDecoder calls whose content is unclear, so the variable names are the only clue to meaning.

I am renaming only, and applying one consistent scheme across the related classes. The incoming object becomes json. The single nested object becomes networkJson, the string becomes name, the array becomes networkArray, and each element becomes networkEntry. In NetworkGroup the map becomes adUnitConfigs and str in parseSections becomes key. The parseSections locals become result, sectionArray and sectionJson. WaterfallInfo gets groupArray and groupJson, and NetworkDetails gets json. I considered pulling the per-entry loops into helpers, since the three classes share the same array-walking pattern. That would move logic around, though, and this should stay a pure rename with no change in behaviour.

Edge cases must stay as they are. A missing nested object still leaves networkDetails null and passes false to AdUnitDetails. A missing array still falls back to an empty JSONArray, and null entries are still skipped. In NetworkGroup, sections with no matching config are still dropped, and hasBidding is still set. The constructor parameter types and order are unchanged, so callers need no edits. A test should parse a sample section with and without the nested network object and with a mixed array. It should assert the same networkDetails, the same AdUnitDetails flag and the same list size as before.